When the card-detail lookup for a game round finds no records, the endpoint currently goes on to the renderers instead of replying with the usual "no data" status. An empty result should get the same status '1' JSON reply as a null result, so callers handle both cases the same way.

Right now the handler parses game_id, calls gameGamblingLogService.getGamePaiDetailList(game_num, null, game_id), and answers with {'status':'1'} through WebAdminUtils.renderJson only when the list is null. An empty list falls through to the renderers further down. The comment says those renderers handle other counts themselves, but zero records is really the same "nothing found" case as null. I probably should not count on each renderer treating an empty list well, since some may index into it or produce a useless response.

The simplest fix is to widen the existing guard to null or isEmpty() and update the comment to match. That keeps a single early-return path and leaves the renderers alone, rather than adding empty checks to each one. Non-empty lists take exactly the same path as before. A test should pin down that an empty service result returns status '1' and returns early, a null result still does, and a one-element list still reaches the renderers.